The wrapper class that holds a kotlin CoroutineContext is named `oy`. The name says nothing about what the class holds. Readers of VpnImportCoroutine, the effect helpers and the composer wrapper cannot tell what `argument1`, `composer.R` or `CoroutineDispatchers.IO` are without opening the class. The class should get a descriptive name that says it adapts a coroutine context, applied consistently everywhere it is used, with no change in behaviour.

Today `oy` is a small final class implementing `Adapted` with one public `context` field of type CoroutineContext. It is built in several places: `CompiledSuspendLambda.getG()`, the composer wrapper `vh0` for its `R` field, and `CoroutineDispatchers.IO`. It is consumed by `LaunchedEffectObserver`, `EffectCalls.x0` (which passes `context.context` to withContext), `VpnUiKt` and VpnImportCoroutine. In VpnImportCoroutine, kind 1 stores it in `argument1` and casts it back in the create path and in the body, before building the transform block. The opaque name is the only problem. The class works fine, so the fix is a pure rename to CoroutineContextAdapter. I am not adding a typealias or a second wrapper, because the purpose is readability and a lingering alias would keep the old name alive.

Everything that names the type has to change together, or the casts and signatures won't compile. That covers the class and its constructor, the kind-1 constructor and both `as oy` casts here, `vh0.R`, `EffectCalls.x0`, `LaunchedEffectObserver`, `CoroutineDispatchers.IO`, `getG()`, and the comments that mention "an oy context". Other references probably exist and still need a search. No test needs new assertions. Existing import flows (kind 1 in particular) should compile and behave identically.